The static body that each stone hangs from has an unclear name: `stoneTweek` in the Stone classes and `mBody` in the Baba classes. That hides its job as the fixed end of the distance joint. I want one descriptive name used consistently across these classes so the joint setup reads clearly and the classes read alike.

In Stone6, a tiny 5×5 rectangle is placed near the stone. It becomes a zero-density static box body called `stoneTweek`, and a `DistanceJointDef` is initialized between it and `stoneBody` at their two world centers. The name is unclear and says nothing about the body's role. The sibling classes use the same name, and the Baba classes use `mBody`, which looks like a member-field prefix even though it is a local variable. The body only serves as the immovable end of the joint, so `anchorBody` says that directly.

I am only renaming. I considered extracting a shared helper for the anchor-and-joint setup that these near-identical classes repeat, but that would change structure across many files, and the goal here is naming. Each rename is local to its method, so the only other references to update are the joint's `initialize` call. I still need to check that no other code uses the old names. No behavior changes, so the existing levels should build and play exactly as before.